In the start-up flow, the fields that hold device details are named after something other than what they contain. The IMEI sits in a field called deviceId, the generated pseudo ID in macAddress, the phone model in simSerial, and the carrier name in deviceName. The version-check reply is kept in operatorName (the message) and deviceInfo (the update link). This makes the version check and device registration hard to read and easy to break. Each value should be held under a name that says what it is, with no change to what is sent to the server or shown to the user.

ActivityStart fills its fields from Utils in onCreate. It stores getImei in deviceId, buildDeviceId in macAddress, getModel in simSerial and getOperatorName in deviceName. VersionCheckTask then sends macAddress as "modelNo", simSerial as "deviceName" and deviceId as "imei". It parses the XML reply into deviceInfo (from urlAndroid) and operatorName (from message). It compares deviceInfo against "ok", shows operatorName in the dialog, and passes a string array to AddDeviceTask. UpdateClickListener opens deviceInfo as a URI. None of this is wrong at runtime. The names are the problem: someone reading the query parameters would think a MAC address and a SIM serial are being sent, and operatorName looks like a carrier name when it actually holds a server message.

I want a plain rename, with each value keeping its slot. The fields become imei, pseudoDeviceId, model and operatorName for the device data, and versionMessage and updateUrl for the reply. operatorName now means the carrier name, so the message needs a field of its own rather than reusing it. I also considered renaming the query parameter keys to match, for example "modelNo" and "deviceName". I am leaving them alone because the server reads those keys, so changing them would change the request rather than just tidy the client.

Every use has to move in step. In VersionCheckTask that means the three query parameters, the two reply fields, the "ok" check, the dialog message and the AddDeviceTask array. The array order must stay the same: androidId, imei, pseudoDeviceId, connection type ordinal, versionName, model, "1", then the carrier name (now operatorName, formerly deviceName). UpdateClickListener has to read updateUrl. The comment about which fields are defaulted to "" in ActivityStart needs updating, because it named deviceName and should now name operatorName. Any other reader of these package-private fields still needs a check.

A test should confirm that the version-check URL carries the same values under the same keys as before. It should also confirm that AddDeviceTask gets the same eight strings in the same positions. An "ok" reply should still skip the dialog, and any other urlAndroid value should become the link opened by the update button.